The automatic planning screen's click handler still drives the map through short, unclear method names, both on the map controller and on a helper that builds camera moves. Elsewhere the map-ready callback and the other planning screens now hand over and use a regular Google Maps `GoogleMap`. This handler needs to follow suit so the project builds and behaves as it does today. "Recentre" must return to the centre point at zoom 15, and the map-type choices must still switch between standard and satellite and close the popup.

Today this listener does three map things. Code 2 recentres by calling `mapController.f(...)` with a value built by `kotlin.jvm.internal.j_2.w(activity.centerLatLng, 15f)`. Code 5 calls `mapController!!.h(1)` and the default branch calls `h(2)`, each then dismissing `popupWindow`. I can't tell from these names alone what they mean. The comment on code 2 says it reuses the same centre and 15f pair that `MapReadyCallback` action 0 applies when the map first becomes ready.

`MapReadyCallback` is becoming an `OnMapReadyCallback` whose `onMapReady` receives a `GoogleMap`. It stores that object into `activity.mapController` and recentres with `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. So `mapController` on the activity is probably typed as `GoogleMap` now, and the unclear calls here won't resolve. I'll mirror that callback exactly. Code 2 becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(activity.centerLatLng, 15f))`, and the two map-type branches become `setMapType(1)` and `setMapType(2)`. I'm keeping the literal integers rather than switching to named constants. In the Maps API 1 and 2 are normal and satellite, which matches the standard and satellite labels in the popup, and the planning-detail listener is being brought over the same way.

Stricter typing also shows up in the popup branch. The two `ThemeTextView` lookups return platform types. I'll assert them non-null with `!!` so a missing view fails right there rather than later at some colour call, as the sibling listener does. The `findViewById` passed to `showAtLocation` gets an explicit `<View>` argument, because the generic can't reliably be inferred in that position.

Edge cases: `mapController` may still be null if the user taps before the map is ready. Code 2 stays a safe call. Codes 5 and default keep their `!!`, so that behaviour is unchanged. A test should check three things. Code 2 moves the camera to `centerLatLng` at zoom 15. Code 5 sets map type 1 and dismisses the popup. Any other code sets type 2 and dismisses it. Opening the popup should still inflate and show it anchored to `map_container_planning`.